After the user generates a resignation report, the report is never recorded as read. Each time they come back from the notice they land on the generate screen again, not on the report itself. Once a report has been generated, later visits should open its detail page directly.

Today the generate screen's confirm action posts to ApiClient.resignationReportUrl + "/" + factoryRegisterId and, on success, starts QuitReportDetailActivity with the same dataJson and then finishes. That endpoint appears to be the one that fetches the report, not one that records it as read. So the report's ifRead flag probably stays 0, and the notice keeps sending the user back to generation. The fix is to post to ApiClient.resignationReadUrl with the same id and leave the success handling as it is. I'm not adding a separate read call on the detail screen because the server only needs to hear about it once, at the moment of generation.

The optString edge case stays: a missing factoryRegisterId still yields a trailing "/". I'll update the comment to explain why the read call is made. A test should go from the message list through generate. It should check that the report fetch carries factoryRegisterId "fr9", that exactly one request goes to resignationReadUrl + "/fr9", and that the detail screen opens afterwards.